The shared database entry point and the chat data store have been renamed and moved to new packages. The forward-message view model still refers to them by their old names and packages, so it no longer compiles against them. It should use the relocated types and keep exactly the same behaviour. Forwarding messages and attachments to selected conversations must work as before.

ForwardViewModel holds a database field typed as DatabaseManager, filled from DatabaseManager.getInstance with the application context. It also holds participantDao, typed as ChatRepository and obtained from database.getChatController(). Those types now live as MessengerCore in app.database and MessageRepository in repository. The other view models in the same set (CallViewModel, CallHistoryViewModel, FriendRequestViewModel, UserDetailViewModel, MediaViewModel, ContactsViewModel) are moving to them in the same way. I only need to swap the two imports, the two field types, and the getInstance call. The getChatController accessor keeps its name and now returns MessageRepository. I am not adding a type alias or an adapter that wraps the old names. A clean rename keeps everything consistent.

Nothing else in this file should change. The search, selection and attachment LiveData stay as they are, and so does the odd selectedParticipants.b call. Other callers of the old names in files I am not touching still need a look so the build stays green. A test should build ForwardViewModel with an Application and check that participantDao is non-null and comes from MessengerCore's getChatController.